The comment detail screen still logs through the older Logger2 helper with its short `e(tag, msg)` call, while the ranking, book list and main screens are moving to `dd.Logger`. As long as any screen depends on Logger2, it cannot be retired, and there are two logging APIs with different method names to keep in step. This screen's request logging should go through `dd.Logger`, same as the others. The tags, messages and error-path behaviour should not change.

This activity imports `dd.Logger2` and calls `Logger2.e(logTag, ...)` in six places. One logs the raw response when the comment detail request returns. The others log a failed `apiResponse` (message plus code) or the parsed `VolleyError` from `ErrorUtils.parse(error)`. These calls sit in the detail fetch, in the paged reply fetch, and in the send request's error listener. Every call is diagnostic only. Nothing reads a return value, and the refresh spinner, `loading` flag and page rollback logic sit beside them untouched.

The need is consolidation. The other screens that change alongside this one use Logger2's long-form `info`, `error` and `warn`, and they move to the same names on `dd.Logger`. This file is the odd one out because it uses the short `e` form. The target has an `error` method with the same tag-plus-message shape, since the other screens already call it that way. So the right mapping here is `Logger.error`, not a hypothetical `Logger.e`. I could add an `e` alias to the target to keep this file's lines shorter. That would carry Logger2's split naming into the class we are standardising on, so I'll rename the calls instead.

Every argument stays exactly as it is: the same `logTag`, the same concatenation of `getMessage() + getCode()`, and the same `ErrorUtils.parse(error)`. Only the receiver and method name change. Each call also keeps its position relative to `setRefreshing(false)`, `loading = false` and the `page - 1` rollback on a failed load-more. One thing that still needs a look is whether `Logger.error` applies the same build-type gating and severity as `Logger2.e`. If Logger2 silenced output in release and Logger does not, raw response bodies would start reaching production logs. Beyond this screen, other files still referencing Logger2 have to switch over before the class can go. A project-wide search for `Logger2` will tell me whether anything is left.

For verification, the main check is that the project compiles with no `Logger2` import remaining in this file. A focused test could drive the detail and paged-fetch listeners with a failing `ApiResponse` and with a `VolleyError`. It should confirm that the spinner stops, `loading` resets and, for `TYPE_LOAD_MORE`, the page is decremented. That pins down that switching loggers left the surrounding state handling alone.